When an AdjustDataDTO arrives with a dynamic field map that already exists but holds null attribute maps for some field IDs, those nulls are left in place. Later code then meets null per-field maps. Every entry should end up with a usable, empty attribute map.

Today the null-filling loop over getDynamicFieldIdAndAttrMap() sits inside the branch that runs only when the map itself is null. In that branch the map has just been replaced with a fresh empty LinkedHashMap, so the loop never finds an entry and does nothing. When the caller hands in a map that has keys pointing to null values, the branch is skipped and those nulls survive. Anything downstream that reads attributes from a field's map would then probably hit a null.

The fix is to close the null check right after creating the map and run the loop every time. It replaces each null value through the entry's setValue with a new HashMap. Using setValue during iteration is fine because no structural change happens. A test should cover three cases: a map with a null value gets an empty map for that key, existing non-null maps are kept as they are, and a null top-level map still becomes empty.